The date-range check that decides whether a calendar day falls between N and M days from today is copied into both the insurance-date picker and the service booking step. This duplication risks the two screens drifting apart. The check should exist in one shared place, and both screens should behave exactly as they do now.

Today ServiceStepTwoActivity's canOrder builds a Calendar for the first and last allowed day by adding a day offset to now, while InsuranceTimeActivity builds only the last one that way and uses now itself for the first. They format those and the chosen day with DateTimeUtils.formatCalendar, then compare the texts inclusively. The insurance screen uses 0 for the start and insuranceDays for the end. canOrder uses getMinOrderDay and getMaxOrderDay, and also requires theDayCanOrder. The comparison works only because the "yyyy-MM-dd" text sorts in date order, so the whole trick belongs next to formatCalendar in DateTimeUtils.

I'm adding a static helper there that takes the day plus first and last offsets and keeps both bounds inclusive. The insurance caller then formats the day once for chosenDate and the label. canOrder keeps its theDayCanOrder check in front of the helper.

A test should fix these cases:
- today counts at offset 0
- the last day is included
- the day before the first offset fails
- the day after the last offset fails
- a range crossing a month or year boundary still works, since the string comparison depends on the format's zero padding